The stage scenes share game-state fields whose names do not match how they are used, which makes the stage code hard to follow. The field called "score" only counts frames of the entry sequence and is reset when play starts. The running player score actually builds up in a field called "offsetX". Several input and status flags also have misleading names. I want every field named for what it actually holds, in all the stage scene classes and their comments, so that readers stop being misled. Gameplay, timing and scoring must behave exactly as they do now.

Today each stage scene's render path plays an entry sequence while game.active is false. It increments game.score every frame. Once that passes a threshold (18 frames in this scene, 115 in some others), it ticks game.cooldown down and lifts the player. When cooldown reaches 0, it zeroes every element of game.chatIndex, sets game.score back to 0, and clears game.isReady and game.isPaused. So "score" is really an intro frame counter. The real score is game.offsetX. reapDead adds 100 to it per kill, and at bonus frame 120 it gets lives × 100 plus (weapon level + 1) × 100. Nothing about an X offset applies here. The comments already have to explain the mismatch, which is a sign the names are wrong.

The cause is plain naming. The fields are correct but mislabelled, and the same wrong labels repeat in this scene, StageScreen, GameScene and GameLevel2. Each one carries a near-identical intro and stage-clear block. I plan to rename score to introFrames and offsetX to totalScore. chatIndex becomes arrowsHeld, since it is cleared alongside the fire flag so that held input does not act on the first active frame. isReady becomes fireHeld, isPaused becomes bossFight, and Player.showLayers becomes bombActive. The last four come from how the rest of the game sets and reads them, and I still want to confirm each one against its writers before settling.

The code hints at another route. I could keep score as the score and add a separate intro counter, then move the kill and bonus additions from offsetX onto score. That changes which field the HUD and any saved high score read, so it alters behaviour in places I would have to chase. A pure rename keeps every read and write where it is. It also keeps the arithmetic identical, and the compiler flags any reference I miss. I take that route.

Some things I leave alone on purpose. offsetY also gets 100 per kill. scrollY serves as the remaining-kill count, and scrollY2 and cursorX hold the bonus parts. Those names are just as odd, but renaming them widens the change. They probably deserve their own pass. In Player.bombActive, the scene clears the flag during the stage-clear sequence and calls drawStatus when it is set. I keep that logic exactly as is and only change the name.

Everything has to change together: the field declarations on the game class and on Player, every scene that touches them, and anything else that reads them. That probably includes the HUD drawing of the score and any persistence of it, which still needs a look. Comments that mention the old names have to change as well, or they will point at fields that no longer exist. That covers the entry-sequence note, the bonus note at frame 120, and the reapDead javadoc that says 100 goes to offsetY and offsetX. A leftover reference in code breaks the build, so that side is self-checking. The comments need a careful search by hand.

A test should fix the behaviour as it is. After the entry sequence finishes, the intro counter reads 0 and the held-arrow entries are all 0. A stage clear with 3 lives and weapon level 1 adds 500 to the total score. Each enemy reaped in reapDead adds 100 to it. The boss path counts once into the same total.